The step that materializes a layout's modifier and opens its content group is written the same way everywhere, but each place calls its own helper: NodeContent, ColumnContent, ContentRenderer, ContentMaterializer, LayoutHelper and others. Every helper takes the same arguments and is meant to do the same thing. That leaves many copies to keep in step, and any one of them could drift without anyone noticing. I want every layout in this file and across the screens to go through one shared helper for this step, so the behaviour is identical everywhere and can be maintained in one place.

In this file there are three layout bodies: two nested rows and one column. Each one emits its keyed group when the composer is inserting or when the remembered value differs from the composite key hash. It then makes a render call with 0, the materialized modifier, a boxed composer from v0.K0_2.box, the composer itself and the group key 2058660585. The two rows call NodeContent.renderComposable and the column calls ColumnContent.renderComposable. The arguments match, so the split is only duplication. Other screens show the same pattern under yet more names, such as ContentRenderer, ContentMaterializer, LayoutHelper, ContentSlots and ContentHost.

I am pointing all three calls at n_2.c, which the other screens are being moved to as well. Its name is unclear, but it is the single entry point everyone now shares. The argument list stays exactly the same, including the 0 flag, the boxed updater and 2058660585, so the order of groups the composer sees does not change. I keep the call in the same spot, after the key-hash emission and before the row or column scope content. In the column path, ContentCalls.invokeContent still runs right after it. For the rows, the content.invoke call with the flags (dirty << 3) & 112 | 6 stays as it is.

The imports for NodeContent and ColumnContent go away, and unnamed.n_2 comes in. ContentCalls, HashingKt and RowIdReader are still used and stay. This file still emits keyed groups through two different helpers, HashingKt in the rows and RowIdReader in the column. Some other screens are folding their key-hash and group-end helpers into v_2, but I am limiting this file to the content call. Whether the old helper classes can be deleted needs a project-wide search, because further files are being touched.

For testing, I want the row and column layouts to produce the same composition as before. That means the chevron is still pushed to the end by the weighted inner row, and the column content still appears. The project should also compile with no remaining references to the retired helper classes.